On the home screen, a user can start the ID-number lookup and then leave the screen before the reply arrives. The late result then still runs against the input and loading UI of a view that is gone. The lookup should stop when the view goes away.

When the user taps the query button with a non-empty ID number, HomeFragment calls showLoading() and subscribes to All_api.guzhuyHome. The Subscription it gets back is thrown away, so nothing can cancel it. If the fragment's view is destroyed before the reply comes, the success Action1 still runs. So does the error Action1, which calls dismissLoging() and ToastUtil.showRequestFailed(getActivity(), error). Those callbacks touch views that are no longer bound, such as guzhuEditetx, and getActivity() may return null.

The fix is to register the subscription in the fragment's existing `subscriptions` holder, the same way the other requests are probably tracked. That holder is probably cleared or unsubscribed when the view is torn down, but I still need to check this in the base class. Wrapping the call is enough. It is simpler than adding isAdded() checks in each callback, and it also cancels the network work. A test should start the query, destroy the view before it responds, and check that neither callback runs.